Logging out from the add-item screen fails whenever the server takes longer than about five seconds to answer. The screen reports a failure even though the logout and check-out may still succeed a moment later. The screen should wait until both replies are in before deciding. Separately, when there is no location fix, the settings alert appears but the spinner keeps running and the header, submit and add-item controls stay disabled. The user is stuck.

Right now, after queuing `restockApi.logout` and `restockApi.checkOut` on Volley, a Handler runs once after 5000 ms and reads `getLogoutStatus()` and `getCheckoutResponse()`. A reply that has not arrived by then is null, and the success check treats that as a failure. On a slow network that is a false failure. I'd rather not add Volley callbacks to the API class, because the state is already read back through getters. Instead, when either value is still null, the runnable reposts itself with the same 5000 ms delay and returns. Once both are present, the existing branch runs unchanged, and a logout reply of "Error" still counts as failure. One edge case is that a request which never answers leaves the loop polling with the spinner up. I accept that for now, though a cap probably belongs here later. Polling also relies on both getters probably starting out null for each attempt, which I still need to check in the API class.

In the no-location branch, `gpsHelper.showSettingsAlert()` alone leaves `progressView` animating and the three controls disabled. So I'll stop the animation, hide the view, and re-enable `headerRightImage`, `submitButton` and `addItemButton`. The sibling restock and out-of-stock screens get the same two fixes, and their comments get updated. Tests should pin three things. A reply arriving after the first poll must still log out. An "Error" logout must still re-enable the controls. A missing fix must give the controls back.